The PK bar's score movement animation never plays: the bar does not animate toward new scores. Separately, cancelling the intro animation still fires the listener's intro-end callback and starts the streamer sweep. Both should behave correctly so the bar reflects updates and cancelled intros stay quiet.

The method that builds moveAnimator configures it and sets the easeCurve interpolator but never calls start on it. The update listener therefore never runs, and the bar never animates toward the new ratio. The fix is to start it once it is fully configured. I still need to check that any earlier moveAnimator is cancelled before this one is built, or two could fight over the bar.

On the intro side, Android's Animator calls onAnimationEnd after onAnimationCancel. So when introAnimator is cancelled, for example on detach or a reset, the current end handler still calls pkBarListener.onIntroEnd() and startStreamerAnimation(). I'll keep a cancelled flag inside the anonymous listener. onAnimationStart clears it so a restarted intro works again, and onAnimationCancel sets it. The end handler then proceeds only when a listener is set and the flag is clear. This is simpler than swapping listeners. Tests should check that a cancelled intro does not fire onIntroEnd, that a normal finish does fire it, that a restart after a cancel still fires it, and that a score update moves the bar.